Loading font files from a content URI depends on an openFileDescriptor overload that takes a cancellation signal, which probably is not available on every Android version we support. Mapping a font file and building a typeface from a URI should work across all supported versions, and return null rather than fail when the file cannot be used.

Right now mapFile opens a ParcelFileDescriptor through the three-argument openFileDescriptor(uri, "r", null). It wraps the descriptor in a nested FileInputStream and maps the whole channel read-only. That overload arrived in a later API level than the plain ones, so on older devices the call probably fails before any IOException handling runs. TypefaceSupport uses the same call. I could switch to the two-argument openFileDescriptor. But ContentResolver.openInputStream is available everywhere, and for file-backed URIs it usually hands back a FileInputStream, so I can take the channel or the FD straight from it without a separate descriptor.

The instanceof FileInputStream check handles two cases: a null return and a stream that is not backed by a file. Both give null, as a null pfd did before. A missing file still surfaces as an IOException and gives null. The mapped buffer stays valid after try-with-resources closes the stream. TypefaceSupport needs the same change, and other callers of the old overload still need a look. Tests should check that mapFile returns a buffer of the full file size for a real file URI, and null for an unresolvable URI.